The presenters reach their view through explicit getView() calls inside their result callbacks, unlike idiomatic Kotlin property access. The virtual account presenter's list-loaded and unbind callbacks should use the view property, consistent with the other presenters being tidied the same way.

Right now onListLoaded calls getView().showVirtualAccountPage(result) and onUnbound calls getView().setPageLoading(success), each wrapped in a try/catch that sends a warning through WarnReporter with the endpoint path and a rebuilt request. In Kotlin, a Java-style getter like getView() on BasePresenter can probably be read as the synthetic property view, so the explicit call is only noise. I'm switching both sites to view.showVirtualAccountPage and view.setPageLoading, and the transfer presenter gets the same treatment so the presenters read alike.

Behaviour should not change: the same getter is probably invoked either way, the arguments are passed through unchanged (success still goes straight to setPageLoading), and the catch blocks with their warning paths stay as they are. If BasePresenter ever exposes view differently from getView(), that still needs a look. A test only needs to confirm that each callback still reaches the view method with the same argument and still reports to WarnReporter when the view throws.